Text sizes in several Compose screens are built through a local helper on HealthComposables (spTextUnit, and in one place sp) instead of the standard Compose sp conversion. These include the mood card title and subtitle, plan and training headers, the diet summary and the record chooser. Sizes should come straight from the framework's own unit API, so there is one consistent way to express sp sizes and less custom code to keep up.

Right now MoodCardContent3 builds its title size with HealthComposables.spTextUnit(20) and its subtitle size with spTextUnit(12). The resulting longs go into AppButton.text next to the ThemeLocals colours. The same wrapper shows up in PageComposables, TrainingContent, ArchiveScreenLambda and DietSummaryCard, and RecordChooser calls a sibling, HealthComposables.sp(20). Compose already offers this conversion as TextUnitKt.getSp on an int, so the wrapper probably adds nothing but indirection. I'm swapping each call for TextUnitKt.getSp with the same numeric argument. In this file that means replacing the HealthComposables import with androidx.compose.ui.unit.TextUnitKt. ArchiveScreenLambda gets a new import rather than a swap. Sizes, colours, weights and the composer flag arguments all stay as they are. Only where the size comes from changes.

Not every call fits a plain int. TrainingContent also uses emTextUnit(12.5) for a note size, so that file needs its own look rather than a blind swap to getSp. I also have to check that the sp helper in RecordChooser really matches spTextUnit before I treat the two the same. Once every caller is moved, HealthComposables' text-unit helpers may have no users left, but other files still need a look before anything is deleted. A test should check that the mood card's title and subtitle still render at 20 and 12 sp, the same sizes the wrapper gave.